On the screen that opens with the ticket tab, the three lists (sign-ups, tickets and results) page correctly on pull-up, but pull-down refresh is broken once any loading-more has happened. A refresh does not go back to the first page: it fetches the current later page again and appends it, so new matches or results never appear at the top. A refresh should always reload page one and show a fresh first page, including anything newly added since. Each list's item spacing should also stay the same however often it is refreshed.

In all three fragments the refresh listener clears the backing list and refetches, but it only flips a stage flag (loadState or loadStage to 2) and leaves pageIndex or pageNumber alone. The reply handler checks the page number first, so after any load-more the refreshed reply goes to adapter.loadMore and the same later page is fetched again. Even at page 1, stage 2 skips building the adapter, and since the adapter keeps its own copy of the items, clearing the fragment's list does not reset what is on screen. My fix is to reset the page number to 1 in onRefresh and let every page-1 reply build a new adapter, which is what stage 1 already does. I prefer that to patching the existing adapter in place, because the adapter's copy is what makes the skip path wrong.

Building the adapter on every page-1 reply exposes one problem. The same method also adds a SpaceItemDecoration, so each refresh would add one more and the spacing would grow. I'll move the decoration into init(), which runs once per view, and update the comments that describe the old guard.

For the test, I'll extend the existing paging test in this file. Once the earlier steps finish, I'll wait briefly, probably so the pending finishLoadmore(2000) animations have ended and the layout accepts a pull. Then I add a new match to "matches" and a new entry under menuId 2010169 to "news", and pull down each list through LotteryJobsTest.pull on the list's parent. Each list should settle at 10 children with the expected first title. That is "新赛事" for sign-ups and "新成绩" for results. For tickets it is "职业篮球联赛", since that list follows entry order rather than putting the new match first.